Installing a script template from its zip package fails when the archive holds files inside folders but has no separate entry for those folders. Some zip tools build packages this way, so those templates cannot be installed. Image loading also shrinks pictures that are already smaller than the allowed size, which lowers their quality for no reason. Both should work properly.

During unzip, the loop in ScriptResourceMgr only creates directories for entries that are themselves directories. For a file entry it builds the target File under resFolder and opens a FileOutputStream right away. If the archive lists "images/bg.png" without a preceding "images/" entry, the parent folder does not exist and opening the stream fails, so the install fails. The fix is to create the parent directories of every file entry before writing it. Calling mkdirs on the parent is harmless when the folder already exists, so packages that do include folder entries behave as before. A Robolectric test should build a zip with a top-level scriptFile.json and a nested images/bg.png, with no folder entry. It should check that installScript returns true and that the nested file exists under getResFolder for the template.

getScaleSize divides the larger of the image size and the max size by the smaller on each axis. When the image is half the max or smaller, it still returns a ratio above 1. A 250-wide image against a 500 max gives 2, so an image that already fits gets downsampled. I'll make each axis image size divided by max size, with a floor of 1, and keep taking the minimum of the two axes. The 2000x1500 example still gives 3, and a bounds decode that reports 0 still falls back to the max, which gives 1. I'll update the doc comment to match.